Several settings do not survive a save. The default training area and the keyboard on and off settings are not written back with the general settings. The GPS viewer's URL, icon image and icon size are lost when its settings are saved. Choosing a new default bike or equipment can mark the wrong entry, apparently the previous default rather than the one just chosen. And when adding the default bikes to the settings file fails partway, the settings file can still be overwritten with an incomplete copy, losing the user's data. All four should save what the user set and never corrupt the file.

The general settings save builds a map of key and value pairs. It already writes userBrowser and the showUnit flags but leaves out defaultTrainArea, keyboardOn and keyboardOff, so they never persist. I will add them under those names, since the load side probably expects them. That still needs a look, and the keyboard values probably need to be strings to go in as they are. saveGPSViewer has the same gap. It stores tileProvider and the home position but not gpsviewerUrl, gpsviewerIconImage, gpsviewerIconWidth or gpsviewerIconHeight. I will add those as url, iconImage, iconWidth and iconHeight, converted with String.valueOf like the fields next to them.

In the default-equipment loop, idxDef is taken from whichever entry still has isDefaultEquip() set, and then every flag is cleared. That finds the old default, not the one being set. Comparing each entry to defEquip by identity picks the requested entry, so the index now tracks the new choice.

addDefaultBikes2SettingsFile copies the settings into a temp file, adds the bike sections, and then, in the finally block, rewrites the real file from that temp copy. If an IOException happens while copying, the catch only prints the stack trace, and the finally block still copies the partial temp file over the real one. I will set a flag only after the last write succeeds. If it is still unset after the streams close, I delete the temp file and throw an IOException so the rewrite is skipped. I need to check that this exception is caught by the surrounding handler in the finally block. Tests should round-trip the new keys for both the general and GPS viewer settings, check that the default index points at the requested equipment, and check that a failed copy leaves the original file unchanged.